CustomChartData does not compile against the ChartData interface, and callers cannot use it. getChartDataMap returns a boolean when it should give the per-plot-type chart data of a custom (combined) chart. The class also lacks the category label count that ChartData now requires. Custom charts cannot hold or expose their sub-chart data until this is fixed.

Today getChartDataMap returns false, which is useless to anything that wants to look up each sub-plot's ChartData by CustomPlotType. The class also lacks getCategoryLabelCount, which the ChartData interface now requires. The other ChartData implementations, such as VanChartMultiPieChartData, DrillMapChartData and VanGanttData, are getting the same method returning 0 at the same time. I will give the class a final map field keyed by CustomPlotType and return it directly. I use a LinkedHashMap so that iteration follows the order in which plot types are inserted, which probably matters when sub-plots are laid out or drawn in sequence. A plain HashMap would lose that order.

The getter returns the live map rather than a copy, so callers fill it in place. For getCategoryLabelCount I return 0, matching the sibling classes and the existing null getCategoryPresentLabel. A test should check three things. First, a new instance has an empty, non-null map. Second, insertion order survives iteration. Third, the category label count is 0.